The helper that builds cache keys is called toMD5, but it computes a simple polynomial string hash and not MD5. The misleading name and comments suggest a cryptographic digest that does not exist. Rename it so the name matches what it actually computes.

In the DB class, insertToCache and the cache lookup both turn the id into a key with UtilsHelperJava.toMD5. That helper starts at 7, multiplies by 31 and adds each character's value, then returns the absolute value as a decimal string. Its own doc comment says Integer.MIN_VALUE keeps its minus sign. Nothing about it is MD5, and the comment in insertToCache also says "MD5 of id". I am renaming the method to toHash and changing that comment to say "hash". The algorithm stays the same, so keys already stored in cache_table still match on lookup.

Switching to a real MD5 digest is the other option, but it would change every key and orphan the existing cache rows, so the rename is the smaller step. The insert and the query must both call the same renamed method. Any other callers of toMD5 elsewhere in the project probably need updating too and still need a search. A test should check that insert followed by lookup with the same id returns the data. It should also check that toHash gives the same value the old function did, for example 314 for "a".